The HTTP helper that sends form parameters and returns the server's JSON has two code paths, one for POST and one for GET. The app only ever POSTs, so the GET path is dead weight, and the POST path never sets the request method from the `method` argument. I want one straightforward path that sends the encoded params in the request body using the method the caller gives.

Right now `makeHttpRequest` encodes the params into a query string. If `method` equals "POST", it opens the connection, turns on output, sets the form Content-Type header and writes the query as the body. Any other method appends the query to the URL. The POST branch never calls `setRequestMethod`, so the verb comes from enabling output rather than from the argument. Since every caller probably passes "POST", I want to collapse this into one path: open the connection, call `setRequestMethod(method)`, enable output, and write the UTF-8 bytes. The comment also changes so it no longer promises GET support. I'm not adding a guard for GET. That keeps the helper small, but a GET caller would no longer get a GET request. That is worth a quick search of the callers to confirm none pass anything but "POST".

The single path no longer sets the Content-Type header explicitly. I need to confirm the server still parses the fields without it. Empty params simply write an empty body. A test should check that the request arrives as a POST, that the form body is UTF-8 encoded with `&` between pairs, that the JSON response is returned, and that the helper still returns null on failure.